A sundry instance does not keep the stock count that was entered for it when the object is passed between screens through a Parcel. The value the server returns gets lost on the way. The count must survive parcelling so the receiving screen can show and edit it.

The model now carries a new nullable Integer, instance_input_stock_count. Right now the SundryInstance parceling code writes and reads id, sundry_instance_attribute_value_desc and sundry_instance_desc, but nothing for the stock count. Any instance that is unwrapped on the other side would therefore have that field set to null. I'll use the same pattern already used for the nullable id. When the value is null I write -1. Otherwise I write 1 and then the value. On read, a negative marker gives null. The write goes after sundry_instance_desc, and the read has to sit in the same position. Parcel reads by position, so if the order doesn't match, every field after it is corrupted.

The sibling classes SundryAttribute and SundryAttributeValue are gaining can_delete and error_msg fields the same way, with SundryAttributeValue also gaining id, so they need matching updates. A round-trip test should cover a null count and a non-null count, zero included. It should also check that the other fields still come back intact.